The reservoir editor's auxiliary element list offers nothing useful: every candidate is drawn from the basin network and then dropped for being in that network, so users probably see only the "no auxiliary" choice. The list should offer the components the reservoir can actually connect to. Separately, the editable combo boxes in the reservoir, atmospheric gage and grid editors each remember typed text under different method names. They should behave the same way under one name, so every refresh keeps what the user typed.

In RefreshAuxiliaryListTask the candidates come from panel.network.getComponents(ComponentType.UNSPECIFIED). Each one is then kept only if !panel.network.hasComponentNamed(comp.getName()). Since every candidate came out of that same network, the check is probably always true, and its negation throws away every component. That leaves only the no-auxiliary entry. I'll instead ask each component whether it can connect to the element being edited, through comp.canConnectTo(panel.element). I'll keep the source exclusion and the kinematic-wave sub-basin rule. I still need to check what canConnectTo rules out, in particular that it excludes the reservoir itself. The comment about "not already in the basin" becomes loose wording and is worth a look.

The combo handling is the other half. The auxiliary box uses getTypedText/setText, the gage boxes use getEnteredItem/setEnteredItem, and the grid combos use getCurrentItem/setCurrentItem. All of them do the same job: remember pending text across a model swap and put it back afterwards. I'll give them one pair, getSavedText and setSavedItem, on the combo classes themselves rather than adding adapters at each call site. That means updating SetAuxiliaryNameTask, the wind, air-temperature and pressure refresh tasks, and both grid refreshers together. Behaviour should not change. Null or empty saved text does not override anything, and a selection that comes back null falls back to the no-auxiliary, no-gage or no-grid entry. Tests should check that a refresh lists connectable non-source components, that it omits sub-basins not using kinematic wave, that typed text survives, and that a vanished selection falls back.